The splash screen code is hard to read and easy to break. A couple of local variables have cryptic or constant-style names. The check for a successful passcode entry compares against a bare number that has to silently match what the passcode screen returns. I want this tidied up without changing behaviour, so future edits to the passcode flow don't quietly stop the app from reaching home.

Right now the import path reads the temp file through a BufferedReader called readr and hands it to xmlToDatabase. The intent-handling branch stores the "tag" extra in a local named TAG, which reads like a static constant and clashes with the usual logging-tag convention. In onActivityResult, request code 1444 proceeds to home only when resultCode equals the literal 1222. That number only works if it matches whatever the passcode activity passes to setResult. Nothing in this file ties the two together, so a change on either side breaks unlocking without any compile error.

I'll rename the locals to reader and tag, which changes no behaviour. I'll compare against the result constant that ActivitySetPasscode already exposes, RESULT_PASSCODE_OK, rather than define a new one here, so there is one source of truth. I still need to confirm that this constant is the value the passcode screen actually returns on success, and that it equals 1222, so nothing shifts. The request codes 1444 and 1510 stay as literals for now because they are owned by this activity. A test should check that requestCode 1444 with the passcode OK result calls proceedToHome, and that any other resultCode does not.